Across the app, the view-binding code that pulls required child views out of inflated layouts goes through our own helper class, app.util.ViewBinder. Some callers use its findChildViewById and others use requireView. Each adapter and custom view then builds its own null-check chain on top of that. We want every one of these lookups to go through the standard AndroidX view-binding utility instead, so that the code matches what the platform library provides. The missing-view error reporting must keep working as it does now.

The item-binding code in this adapter looks up a fixed series of children: top_layout, txt_age, txt_birth_date, txt_birthplace, txt_late and txt_name. Each lookup goes through ViewBinder.findChildViewById. Before each lookup it moves missingId ahead, so that if a view comes back null the exception names the first child that is absent. Only when all six are found does it build ItemAdminKidBinding around the ConstraintLayout root. That control flow is fine. The concern is the dependency on a homegrown helper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does.

I am replacing the import and each call with ViewBindings.findChildViewById and leaving the nested null checks, the casts and the missingId bookkeeping untouched. The library method returns null when a child is missing, which is what these null checks expect. SimpleActionBar is less straightforward. It uses ViewBinder.requireView, and its own `!= null` checks suggest that it also returns null on a miss rather than throwing, but I still need to confirm that before I switch it to findChildViewById. If requireView throws, the existing "Missing required view" reporting in that class would change. The same swap has to happen in the other adapters, in the popup code in the timeline-related class, and in any further callers. After that, app.util.ViewBinder should have no users left. Whether to delete it still needs a check across the project. The project also needs the androidx.viewbinding artifact on its classpath, which I should verify in the build setup.

A test should inflate item_admin_kid and check that every field of the binding is populated. A second case should use a layout that lacks one of the ids, such as txt_birthplace, and expect an exception naming that resource. Matching coverage for SimpleActionBar would confirm that its behaviour is unchanged.